The NEWS2 vital signs screen has several faults. After the app is backgrounded and restored, the screen can crash or lose its patient and scoring mode. The total score does not refresh when the temperature field is cleared. An out-of-range respiratory rate shows a warning but still passes validation. A total score of 0 is grouped with scores 1–4 when setting clinical risk and monitoring frequency. Loading a previous pain score overwrites BMI and leaves the pain selector unchanged. The systolic BP field is wired up unreliably. Charted scores must be correct, so all of these need fixing.

The fragment has only one constructor, which takes patientRefNo, isNews2 and isPlus. Android recreates fragments through a public no-argument constructor, so after process death or a configuration change this fragment either fails to instantiate or comes back without its patient reference and NEWS/plus mode. I will add an empty constructor. I will also store patientReferenceNo, isNews and isPlus in onSaveInstanceState and read them back in onCreate. isNews and isPlus are compared against null, so they are probably boxed Booleans. I only write them when both are non-null, because putBoolean would fail on unboxing a null. On restore, "isNews" is the marker key, so a bundle without it leaves the fields alone. Moving these values into fragment arguments would be the more usual approach. It would mean changing every caller, though, and the existing constructor is what callers use today.

The systolic BP field is referenced by the literal 2131364239 in two places: the click switch and the editTextIds array in setupInputListeners. It is unclear what that number stands for. Generated resource ids are not stable across builds, so the field can quietly lose its increment behaviour and its change listener. I will use R.id.edtSystolicBP in both places. The layout needs to define that id; I still need to check that. A leftover comment says unresolved ids return null and are skipped, so a wrong id would fail silently rather than crash.

When temperature is cleared, the code resets txtScoreTemprature to "0", sets its background and zeroes newsScoreBoard[3], but never recalculates the total. The non-empty branch goes through setIndividualScore, which probably recalculates. The empty branch needs a direct call to calculateTotalNEWScore so the total, risk and frequency fields follow the cleared input. In the respiratory rate validation, the out-of-range branch shows the "must be between 15 and 40" dialog and then carries on. I will return false there so the save is actually blocked.

The clinical risk block currently puts totalNEWScore from 0 to 4 into currentFrequencyLevel 1. Raising the lower bound to 1 takes 0 out of that band. A zero total should then reach whatever zero-score handling follows. I still need to check that the trailing else or a later branch sets the right risk text, colour and frequency for 0, so that it doesn't leave stale values from an earlier calculation.

When previous vitals load, the block guarded by painScore writes bmi into edtBMI and scores BMI. That is clearly a copy-paste slip: the pain score never reaches its selector, and BMI gets set or scored in the wrong place. I will convert newvitalDetails.PainScore to a string and find the matching value in lstPainScore. If nothing matches, I select index 0, which keeps the default. If values repeat, the last match wins, which shouldn't happen with a list of pain levels. I need to check whether BMI was only being set here by accident, or whether another path should fill it.

Tests should cover these cases. Recreating the fragment keeps patientReferenceNo, isNews and isPlus. Clearing temperature updates the total. A respiratory rate outside 15–40 returns false from validation. A total of 0 no longer gives frequency level 1, while totals from 1 to 4 still do. Loading a saved pain score selects the matching spinner entry and leaves edtBMI untouched. The systolic BP field also needs a check that it responds to its click and change listeners.